The player fragments and their callers still reach shared state on PlayFragment through Java-style getter and setter calls. Examples are setVideoTitle and getVideoView in IjkVideoFragment, and setAutoStart and getQualityList in PreviewVideoActivity. The same goes for account values such as AccountManager.getUsername(). Now that this code is moving to Kotlin, those calls read awkwardly and no longer match how the base classes expose their state. The wanted outcome is idiomatic property access throughout the playback code, with unchanged playback behaviour: title, progress resume, auto-start, quality menu and quality selection.

In IjkVideoFragment, playVideo reads the title, URL and progress from the bundle, keeps the URL in its own videoUrl field, and stores the title and progress through setters on PlayFragment. initPlayer builds a DataSource, hands it to getVideoView(), and puts getAutoStart() into the receiver group under "auto_start_play". If getVideoProgress() is non-null it starts from that position, otherwise it starts from the beginning. It then logs the speed and calls setHasStart(true). The quality popup anchors on getMDefinition() and reports the choice through getVideoViewInterface().onSelectQuality(itemId).

PlayFragment's state is now exposed as Kotlin properties, and AccountManager is becoming a Kotlin object with properties such as username. The Java-style accessor calls should become plain property reads and writes: videoTitle, videoProgress, videoView, autoStart, videoSpeed, hasStart, mDefinition and videoViewInterface. I am doing it this way rather than keeping explicit get/set methods alongside the properties, because that would duplicate every accessor. PreviewVideoActivity has to change the same way: videoViewInterface, highDefinition, autoStart and qualityList become assignments, and AccountManager.username is read directly. data.playUrl becomes a safe call there, which probably reflects a nullable type.

The main edge case is videoProgress. If it is a nullable var property, Kotlin will not smart-cast it after the null check, so the `!!` stays. The other thing to check is that the bundle's getInt still yields 0 when the key is missing, as before. A test should pin down that a set progress starts playback at that position. It should also pin down that "auto_start_play" carries the autoStart value, that hasStart is true after initPlayer, and that picking a menu item passes its index to onSelectQuality.